The generic row type behind our plain list screens is called `ConversationItem`. Check-in lists, invitees, favorites, exhibitors and attendee check-in history all use it, and none of them is a conversation. The name misleads anyone reading or extending these screens and makes it harder to find the right class for a new list. The type should carry a neutral name that matches what it is: a list row with its adapter. Every screen should behave exactly as it does now.

In the check-in list fragment, each attendee record becomes a `ConversationItem`. The row holds the attendee id as its id, the joined first and last name as its title, the translated check-in or check-out label with the formatted time, the company and the image URL. The rows go into `ConversationItem.ItemAdapter`, with `R.drawable.profile_anonymous` as the placeholder image. On a click, the fragment casts the row back to read `getId()` and `getTitle()` before calling `Navigator.open`. Nothing here is conversation-specific. The class is a generic row holder whose name probably comes from its first use.

I am renaming the type to `ListItem` rather than adding a new class beside the old one. A second class would leave two names for the same thing, and the `instanceof` check in the exhibitor list could quietly stop matching. This file only needs its import, constructor call, adapter type and cast updated. The constructor arguments, the adapter overload with the drawable, the `getId()`/`getTitle()` accessors and the no-content visibility logic all stay the same. Every other user has to switch in the same step or the build breaks: invitees, favorites, exhibitors, attendee detail, and probably more. That includes comments that mention the old name, such as the one about the row id being the check-in id. A compile is the main check. A quick test should confirm that clicking a check-in row still opens the detail screen with the right attendee id and title.